On the real-name verification screen, the ID card photo the user has just taken with the camera is not reliably picked up once the camera screen returns. The front or back image should be found every time, so that identity verification can go ahead.

Today, in onActivityResult for REQUEST_CODE_CAMERA, the activity reads the content type from the result intent under CameraActivity.KEY_CONTENT_TYPE. It then reads the image path from a "file_path" extra. CameraActivity probably does not put that extra on its result, so filePath comes back null or stale. The front/back branch that follows then has nothing to work with. Other code in this activity already uses fixed save locations for the photos: FileUtil.getSaveFileFont and FileUtil.getSaveFileBack. The reliable source of truth is to work out the path from the content type. That gives the back file when the type equals CONTENT_TYPE_ID_CARD_BACK and the front file otherwise, using getAbsolutePath.

Any type that is not the back type, including a null one, falls back to the front file. That is harmless, because the existing !TextUtils.isEmpty(contentType) guard still decides whether the path gets used. I keep the rest of the branch as it is. A Robolectric test should fire a RESULT_OK camera result carrying only the content type, once for front and once for back. It should then check that the activity uses the matching save-file path.